Several API-level checks in LineupAdapter, and in the other adapters and activities, compare Build.VERSION.SDK_INT against the bare number 16. That magic number is hard to read and relies on a comment to explain it. The checks should name the Android release they mean, with no change in behaviour.

In LineupAdapter there are two places that choose between setBackground and the older setBackgroundDrawable when applying R.drawable.cell_selector to convertView. Both check `Build.VERSION.SDK_INT >= 16`. The literal carries no meaning unless the reader knows that API 16 is Jelly Bean. Only one of the two spots has a comment saying so. The same pattern repeats across TradesListAdapter, the Draft* adapters, GameStatsAdapter, AddDropRosterAdapter, DraftFragment, HomeActivity and LeaderboardActivity. I want every one of them updated together so the codebase reads consistently.

Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16. Using it keeps the `>=` comparison and both branches exactly as they are, so behaviour cannot shift. I am not wrapping the branch in a helper or dropping the legacy path. Either would be a larger change than this readability fix asks for. There is no new logic for a test to cover. Things worth checking are that the project still compiles against an SDK that defines JELLY_BEAN, and that backgrounds still render on both sides of the boundary.